When a user taps a media-collection push notification on a cold start, the browse screen opens on the right collection. Nothing checks that the collection's cells go on to show their cover images. Coverage is wanted so that cold-start taps are known to show real covers, not blank cells.

The existing test in TWXFirebaseMessagingServiceTest builds the notification tap intent and launches TWXBrowseCollectionActivity through the driver. It waits until the activity's "collection" field is set and asserts that its id is "col-media". That proves routing works, but not that the screen is usable. The activity is entered straight from the tap, before any normal app start-up, so image loading may depend on set-up that has not run. The cells could then stay blank with no test noticing.

I'll extend the same test rather than write a new one, because this launch path is the case that matters. After the collection check, I'll wait until some ImageView in the decor view carries a String tag and holds a BitmapDrawable. I'm assuming the tag is how the loader marks a cover request, which still needs a look. I use anyMatch because not every cell has to be loaded. Checking for BitmapDrawable rules out placeholder drawables. The new waitFor pins down that at least one cover image actually loads. This needs imports for ImageView and BitmapDrawable and uses TWXAppDriver.findAll.